The Scorpion entity code is cluttered with casts that do nothing. The melee goal's speed is passed with an explicit (double) cast on what is already a double literal. The four sound methods cast the Forge sound registry lookup to SoundEvent, which it already returns. The other entity and armor classes in the mod carry the same noise. We want this file to read cleanly, in line with that cleanup, while every goal priority, speed, sound name, volume and pitch behaves exactly as it does now.

In the Scorpion's CustomEntity, func_184651_r registers a MeleeAttackGoal with speed (double) 1.2, and 1.2 is already a double literal. The sound overrides func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR each look up a spider sound through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That lookup is typed to SoundEvent, so the casts are redundant. Nothing is broken today. The casts only make the code harder to read and stand out next to sibling classes like BlackScorpionEntity and DeepCrowlerEntity, which are getting the same tidy-up.

I am only dropping the casts. I am not caching the SoundEvents in fields, even though the repeated lookups suggest it. Caching would change when the registry is read, and registry timing matters elsewhere in this mod: the sibling classes note that the entity field is null until initElements runs. The other goal registrations stay as they are. So do the priorities, the 0.15f step volume and the pitch argument of 1.

The edge cases are about overload resolution and generics. With the cast gone, func_184185_a still receives a SoundEvent, so the same method is called. The literal 1.2 stays a double, so MeleeAttackGoal gets the same constructor and value. No test checks these behaviours directly, so the real check is that the file compiles without new warnings. A quick in-game look, if anyone wants one, should confirm that the scorpion still uses spider ambient, step, hurt and death sounds and still chases players at the same speed.